Logging is spread across separate in-house facades (`Logger.instance`, `OmsdkLogger.INSTANCE`), and each has its own output path and configuration. Route everything through Timber so that planting or removing a tree controls the whole app's log output in one place. The same messages should still come out at the same severity levels.

In TaskRunner, the event-parsing branch logs through `Logger.instance`. A query entry that splits into neither one nor two key/value parts produces a "bad param" warning. A payload with no `event` key produces a "bad event 2" warning and an early return. Every event other than `timeupdate` produces a debug line with the bridge's hashCode and the decoded payload. I am swapping these calls one for one: `warn` becomes `Timber.w` and `debug` becomes `Timber.d`, and the import changes to `timber.log.Timber`. I am not adding a wrapper, because wrapping would just recreate the facade I am trying to retire. The measurement classes move from `OmsdkLogger` to `Timber.Forest` in the same way.

The debug call uses printf-style `%d` and `%s` with varargs. I am assuming Timber formats them with String.format the same way `Logger.debug` did, and that is worth confirming. The early return and the `timeupdate` filter stay exactly as they are. Once no callers remain, a tree needs to be planted at startup, probably only in debug builds, or these messages disappear. Any remaining `logging.*` imports elsewhere also need a look. A test should plant a recording tree and check the warn and debug levels, and that `timeupdate` is never logged.